The metadata version class is named `ng1`, which tells a reader nothing. Anyone working in `MetadataDeserializer`, `FileClassKey` or the reflection tests has to open the class to learn that it is the JVM metadata version triple, with a strict flag and a LATEST constant of 1.8.0. Give the type a descriptive name and use it everywhere the type appears: casts of the header's metadata version, the 1.1.11 and 1.1.13 constants, the incompatibility report and the tests. Compatibility behaviour must not change at all.

Today `MetadataDeserializer` works with a type called `ng1` throughout. It declares `version1_1_11` and `version1_1_13` with that type. Its static block builds those constants, plus a 1.1.2 instance that nothing keeps. `createScope` and `createFragmentProvider` cast `header.metadataVersion` to it. `getIncompatibilityInfo` calls `isCompatible()` on it and passes the value together with `ng1.LATEST` into `IncompatibleVersionInfo`. The check for the 1.1.11 pre-release flag compares against `version1_1_11` via `equals`. The class is a `BinaryVersionBase` subclass. Its constructor copies the incoming int array and stores a `strict` boolean. The name `ng1` hides all of that, which is the whole problem.

I am renaming the class to `JvmMetadataVersion`, because it describes exactly what the triple is. The alternative the code hints at is introducing an interface or a wrapper over `header.metadataVersion`, which is stored untyped and cast at each use. I am not doing that, since it would change the header's shape and every reader of it. A pure rename keeps the change mechanical and reviewable. The casts stay as they are, only retyped, so the runtime behaviour is the same as today: the same `isCompatible()` logic, the same `equals` on the 1.1.11 constant, and the same LATEST of 1.8.0.

Beyond this file, these places have to follow:
- the class itself, including its static `LATEST`, its throwaway empty-array instance and its constructor;
- `FileClassKey`, which casts `trio.right` to the type;
- `ReflectPiecesTest`, which constructs versions directly.

There are probably more references in files I have not opened yet, such as wherever `ClassHeader` is built or `IncompatibleVersionInfo` is declared. A project-wide search for the old identifier is required, including in string-based lookups like reflection or class-name checks. Those would break silently rather than at compile time.

No new tests are needed. The existing ones should pin down that behaviour is unchanged:
- 1.9.0 non-strict is compatible;
- 1.10.0, 2.0.0 and 1.0.0 non-strict are not;
- 1.8.0 strict is compatible;
- 1.9.0 strict is not.

The deserializer test that builds a `ClassHeader` from the test file's own `Metadata` annotation should still report the same kind and version. Both pass through the renamed constructor.